The view binding classes for the icon layouts, such as the virtual background icon, look up their required children through a ViewFinder helper. That helper comes from a different package in each module: util, views, viewutil, viewutils, viewfinder. Its method name also differs between findChildView and findChildViewById. We want every binding to use the one child lookup provided by the view binding library. Then the modules stop depending on their own copies of the helper, and the bindings read the same everywhere.

In this binding, the bind logic looks up six required children in order: iv, limitFreeTv, nameTV, newIcon, unReadCount and virtualBkRedDot. It does this with ViewFinder.findChildView from the util package and breaks out of the missingId block at the first null. The other icon bindings do the same lookups, but most use differently named packages and sometimes a differently named method. The lookup is the same everywhere, so I will use androidx.viewbinding.ViewBindings.findChildViewById, which the class already depends on through ViewBinding. I will not pick one local ViewFinder and make the rest use it. That would keep a project-owned helper that does nothing the library lacks.

The change itself is small. I swap the import and change each call site to findChildViewById. The lookup order, the null checks and the missingId break stay the same. So the first missing id is still the one reported, and that ordering matters, because the comment ties the error to newIcon in one case. The generic findChildViewById returns the type the caller asks for, so the typed locals work without casts. I still need to confirm that the library version in each module actually provides ViewBindings. Once nothing else imports the old ViewFinder classes, they can probably be deleted. A test should bind a full layout and check that all six fields are filled. It should also drop one child and check that the error message names the first missing id in the same order as before.